MainActivity no longer matches the APIs of the skin config, the tab adapter and the channel manage dialog. It still uses their old method names, so it likely fails to compile. MainActivityZD is being moved to the same names. The skin-change tab padding, tab refreshes on skin and font changes, and channel management from the home screen should all behave as before, using the current names.

Right now MainActivity reads the skin's tab height through config.getTabHeight(). The bottom padding comes from targetUnit * oneUnit * (49 - height) * 2. It refreshes tabs with tabAdapter.notifyDataChanged(), both after a skin change and in onFontChanged. For channel management it registers applyChannels through setOnChannelChangedListener and opens the dialog with show3. The config getter is becoming getBottomNavHeight() and the adapter refresh is becoming notifyDataSetChanged(), since MainActivityZD is moving to those names. So I'll rename the same calls here and leave the padding formula, the setPadding call and setScaleIndicator as they are. A height of 49 still gives zero padding.

The dialog needs more care. I'm switching to setOnDismissListener(this::applyChannels) and showDialog(currentChannelCname, fragmentManager). The method reference only compiles if that listener's callback takes the same (ArrayList, String) arguments as applyChannels. I still need to check that. I also need to check whether the dismiss callback runs when the user leaves without changing anything. If it does, applyChannels will run on every close with possibly unchanged channels, so it should tolerate that. onFontChanged still depends on setupIndicator having created tabAdapter, with no null check, unlike MainActivityZD. A test should confirm that a skin change still applies the same padding, that tabs refresh on skin and font changes, and that closing the dialog delivers the selected channels and cname to applyChannels.